Dp-to-pixel conversion is spread across several separate DensityUtils helpers in different packages, and some callers use dp2px while others use dpToPx. We want every screen to use one shared conversion utility, so list spacing stays consistent and the duplicate helpers can be retired.

In AssistantHistoryActivity, the history list gets its 12dp row gap from lib.tools.android.util.DensityUtils.dp2px(12.0F). That value feeds GridSpacingItemDecoration with a span of 1 and the edge flag set to false. Other screens do the same thing through app.display.DensityUtils or lib.utils.DensityUtils, or through lib.extra.android.util.DensityUtils, where the method is dpToPx. Because there are several copies, one of them could round or scale differently and the spacing would drift between screens. I could instead pick one of the in-house DensityUtils classes as the standard. But SizeUtils from com.blankj.utilcode already provides dp2px, and its name and shape match what most call sites already use.

Here I only swap the import and the single call. The argument stays a float, 12.0F, so I need to confirm SizeUtils.dp2px accepts a float, which it probably does. The same swap goes into the fragments and activities that use the other helpers. The utilcode dependency also has to be on the module's classpath. Once no callers remain, the old DensityUtils classes still need a look before they are removed. A test should check that the decoration's spacing equals 12dp converted at the device density.